AppsFlyer data synchronization should send the tracking task's own parameter map to AppsFlyer. It still reads the task's data under its old name, `properties`, which no longer matches where the task keeps it. Both the v6 call and the older-SDK fallback should send that same data.

Today the v6 path looks up `AppsFlyerLib.getInstance()` by reflection and passes `properties` to `setAdditionalData(Map)`. When that method is missing, the `NoSuchMethodException` branch logs a warning and copies `properties` into a local `Map<String, Object> params` before it tries the other reflective route. The task's data is probably held as `params` now, likely on `TrackingTask`, so I need to confirm that field name there. Both uses of `properties` have to point at it.

On the v6 path I pass `params` straight to `setAdditionalData`. In the fallback, the local is also named `params`, so its initializer must be written as `this.params`. Otherwise it would refer to itself and fail to compile. I could rename the local instead, but keeping the name means the rest of the fallback block can stay as it is. The log messages stay the same. A test should use a stub `AppsFlyerLib` and check that the exact map from the task reaches `setAdditionalData`. A second stub without that method should check that the fallback gets the same map.